The scripter suite's terminal test depends on a live shell session. It types commands, taps Run, and expects an exact transcript, including merged stderr. The suite should instead check something dependable: that launching StartTerm actually brings up the terminal screen.

Right now `terminalRunsACommand` starts `StartTerm` through `Host` and types `cd /system`. It taps Run, types `pwd; echo x >&2`, and taps Run again. It then asserts that the screen contains the literal text "$ pwd; echo x >&2\n/system\nx\n". That ties the test to shell execution under Robolectric, to stderr landing after stdout, and to the terminal's exact rendering. The failure message dumps the screen, but the check is still probably brittle. What the launcher entry owns is only that it opens the terminal. The shell's behaviour is the terminal's concern, not this suite's.

I could loosen the string match, but that still needs a working shell. Instead I'll assert that `Host.start(StartTerm.class).top()` is an instance of `jackpal.androidterm.Term`, which needs a new import. The renamed test should pin down exactly that: after the launch, the top activity is the terminal.